In the sign-in comment reply list, a recycled row whose data fails to bind can still react to taps using the previous row's action. Text fetched over the network for a row can also arrive cut short. Both should behave reliably.

In getView, an existing row view is reused as-is. Whatever click listener was set earlier on reviewLayout stays attached. If binding throws partway through, a tap on that row still runs the old row's handler. Clearing the listener on reviewLayout right after the view is obtained fixes this: a fully bound row sets its own listener again, and a failed row does nothing. I prefer this over resetting the listener in each failure branch, because one early reset covers every path, including ones I have not noticed.

The download does a single inStream.read(b) into a 10 KB buffer. A single read may return fewer bytes than are available, so the body is silently truncated. I will loop, reading into the remaining space until the buffer is full or read returns -1. The existing trim still strips the unused zero bytes afterwards. Responses larger than the buffer are still cut off at 10 KB, as before. A test should feed a stream that returns data in small chunks and check that the whole body is read.